When a custom intro view is supplied for the camera bottom sheet, it is appended to the container next to whatever children are already in it. Stale or default content then shows alongside the custom view. The custom intro view should replace earlier content so the sheet shows only it.

In StateObserver, when an ImageLoaderImpl is present, I cast it to IntroViewSource and ask its factory to createIntroView for the "bottomSheet" scene. If both the returned view and viewGroup are non-null, the view is added with MarginLayoutParams(-1, -2) and introResult is set to Unit.INSTANCE. Nothing clears viewGroup first, which the comment even says on purpose. So any earlier children stay, and they render together with the custom view. That probably includes content from a previous state update, or views added before this point.

The fix is to call removeAllViews on viewGroup right before addView, inside the same null check. That way the container is only cleared when a replacement is actually added. When the factory returns null, or there is no container, the existing children are left alone. I also update the comment to say the view replaces earlier children. A test should drive the observer twice with a factory that returns a view, and check that the container holds exactly one child. It should also check that a null intro view leaves the existing children as they are.